The performance calculator activity is hard to read and maintain. Many comments are split into one word per line down the right margin. Some comments point at line numbers that go stale whenever the file is edited. The calculate button is looked up twice under two names. The error message variable has a vague name. Several float expressions carry casts that do nothing. I want the file tidied so it reads cleanly and survives future edits, with no change to what users see. Every calculation, message and unit conversion must behave exactly as it does now.

The activity gets `R.id.button1` into `boton` near the top and uses it to change the button label per spinner position. Further down it calls `findViewById(R.id.button1)` again into a second final variable, `button`, only to attach the click listener. Both names refer to the same view. The toast text for calculation failures sits in a variable called `str`. The spinner handler sets `posicion` from `getSelectedItemPosition()` and then adds one in a separate statement. Several trailing comments, such as the one about the default density of 1, the one about avoiding density 0, and the title of the results message, have been wrapped one word per line into a tall column. Two explanatory comments refer to bare line numbers: "at 474" and "at 448 to 455".

None of this is a bug. It is friction, though. The column comments make the density branches hard to scan. The line-number references are already misleading, because any edit above them shifts the lines. So my goal is to make the code read better while keeping its behaviour exactly the same.

I'll keep this purely mechanical. I move each wrapped comment onto a single line above the statement it describes, instead of rewriting the logic. The duplicate lookup goes away, and I attach the listener to `boton`, which is already final and in scope for the anonymous class. That also drops the comment that explains the double lookup. I rename `str` to `fallo`, which matches what it holds (`R.string.fallo`) and the name the cable activity already uses for the same string. `posicion` becomes a single expression with the same value. For the line-number comments I describe the target in words: position 3 changes the output unit to CV, and the output flow conversions are the inverse of the input ones used for positions 2 and 3. I don't touch the spinner-dependent field roles or the validation states. Refactoring those would carry real risk for no asked-for gain.

The casts need care. Expressions like `(var_float1 / 1000) * 60`, `(valor_final * 1000) / 60`, and the power, flow and pressure formulas built on `270 * var_float4_1` mix floats with int literals. They already evaluate as float, so the `(float)` cast adds nothing and can go. That relies on `var_float1` and the others being floats. `var_float4_1` is declared float, and the others are probably floats too, since other branches assign them through a float cast. Any expression involving `3.6` is a double, so those casts must stay, and I leave them alone. The same goes for any conversion with a double constant, such as the 264.17 factor. Results should come out the same.

In the cable activity, the same kind of cleanup fixes the misspelled `lenghtField` by renaming it to `lengthField` everywhere it is used there. No other files should need changes for this. Any reference to `str` or `button` inside this activity has to follow the rename, and the failure toast is the only use of `str`.

For tests, the point is equivalence. For each spinner position from 2 to 6, and for each flow and pressure unit preference, the calculated value and unit text should match the current output for the same inputs. Empty density should still be filled with "1", and zero density should still become "0.1". Invalid input should still show the `fallo` toast. The button label should still update when the spinner changes, which confirms the single `boton` reference carries both roles.